The baby-profile edit screen has picked up extra behaviour that we want to back out. It broadcasts a global change event after a successful save. A nickname edit first reads the stored record to carry its sex over. After the login-complete message it re-reads the default baby's id. The screen should go back to its simpler flow: save the edited fields, report the result to the caller through its result code, and finish. It should also stop depending on the event bus.

Today, in `MyBabyChangeActivity`, the success branch of the handler (case 200) does three things. It toasts, posts a `ChangeEvent` through `EventBus.getDefault()`, and then calls `setResult(200)` and finishes. The nickname path copies `getSex()` from `getBadyIfoById(dbHelper)` into the entity before `updateBabyInfoById`. Case 104, login complete, resets `isUPdateLoc` and also reloads `babyId` from `getDefaultBady(dbHelper)`. I am removing these additions so the screen relies only on its result code. That also lets me drop the `EventBus` and `ChangeEvent` imports from this file.

The alternative would be to keep the event and remove the result code. But callers probably already react to `setResult(200)`, so keeping that single path is simpler. Other screens are being pared back in the same pass. In `SetActivity`, logout stops deleting the local user and stops setting `RESULT_CANCELED`. In `BabyVideoDetailActivity`, the list tap passes `entity.getObjectId()` straight to `loadData` instead of storing it in `objectId`.

There are edge cases to check. With the sex copy gone, the update entity carries only the nickname. I need to confirm what `updateBabyInfoById` writes for unset fields, so a nickname edit doesn't clobber the stored sex. After case 104, `babyId` keeps whatever value it had before login. I should check how it is used afterwards. I also need to look for any subscribers to `ChangeEvent` that will no longer fire from this screen. A test should pin three things: a nickname save leaves the other stored fields intact, a successful save returns 200 and finishes, and the login-complete message still clears `isUPdateLoc`.